When a viewer has already claimed the day's maximum of red packets and finishes another red-packet ad, the drama player gives no sign of why no reward arrived. The server's refusal reason should be shown to the user as a toast, for example "今日红包已领完，明天再来", so they understand the daily limit rather than thinking the app broke.

Today a red packet is claimed through DramaApi.finishRedPacketAd after the ad finishes. The existing test only covers the success path, where red_packet_amount rises. When the server declines because the daily cap is reached, the player probably swallows the error, so the user sees nothing. The fix is to surface the server's own message instead of a hard-coded client string. That way the wording stays under server control, and other refusal reasons show up too. The playback and reward code that handles the claim result still needs a look, so the failure branch can raise a toast with that text.

For the test, I use up the limit by calling finishRedPacketAd twenty times directly and wait until all callbacks have fired. I open episode 10, which the other tests leave locked. I tap play-now in the unlock dialog, wait for a dialog whose screen text starts with "广告", play six seconds, and then assert that ShadowToast's latest text equals the server's reason. The count of twenty is my assumption about the cap and should be checked against the backend fake.